The login screen still builds against the old Android support libraries and architecture components. The rest of the app is moving to AndroidX, so this fragment no longer compiles alongside it. It also calls helper APIs whose signatures have since changed: the toast helper, the progress dialog's show method, and the dialog size values. The login fragment needs to compile and behave as before on the AndroidX-based build. That means the same long toasts for the verification-code and login result tips, and the same sending dialog during requests. Until then, the login flow cannot ship.

LoginFragment imports Observer and ViewModelProviders from android.arch.lifecycle. It imports FragmentManager from the v4 support package and LinearLayoutManager and RecyclerView from the v7 support package. The project is moving everything to AndroidX, so these imports have to become the androidx.lifecycle, androidx.fragment.app and androidx.recyclerview.widget equivalents. The sibling login fragments and AreaCodeSelectFragment go through the same swap, so I keep ViewModelProviders here to match them rather than moving to ViewModelProvider, which the video fragment uses.

The fragment also calls ToastHelper.showLong(it.tips) in four places, in both observers. In the verification-code observer, state 4 replaces the child fragment and state 5 is the failure case. In the login observer, state 4 saves the phone under "YOYI_LAST_LOGIN_USER" and state 5 is the failure. The helper we compile against now takes a resource plus a duration through showResourceFor. I pass android.widget.Toast.LENGTH_LONG explicitly, so the toasts stay long as they are today. I fully qualify Toast instead of adding an import, which keeps the import block limited to the migration. Because the method name says resource, I still need to check that tips really holds a string resource id and not raw text. If it is text, the call is wrong, and I should look at the view model's state type.

The progress dialog's show(this) becomes show4(this). The name is unclear, but it appears to be the overload that takes a fragment host, and I should confirm its signature before relying on it. dialogWidth and dialogHeight change from 120 and 100 to 120f and 100f, probably because whatever consumes them now expects Float. The numbers themselves do not change. Other call sites of these fields in this file need a look to make sure nothing does integer math on them.

For testing, I compile the fragment against the AndroidX artifacts. I then drive each observer through states 1, 4 and 5 and check three things. The sending dialog appears on state 1 and is dismissed on 4 and 5. A long toast shows the tip on 4 and 5. A successful login still writes the phone number to SharedPrefs.